The integration tests for the plugin each carry their own copies of the same plumbing. They open JDBC connections to the SQLite data file to read stored rows, load config.yml from the data folder by path, look up player UUIDs, and create several characters one call at a time. TeleportJobsTest, ClaimJobsTest, MoneyAndBankTest and ServerShopTest each hold a variant of this. The result is noise in every test class and drift between the copies. The tests should read as intent: which rows are stored, what config was saved, which players exist. They should not read as database or file handling.

Right now TeleportJobsTest has a private waypointRows helper. It gets the player's UUID through getPlayerExact, opens a DriverManager connection to data.db in the data folder, runs a prepared SELECT on prommo_waypoints, and formats each row in Java as "name world x y z", with the coordinates cast from double to int. It also has a private position(Location) formatter. The admin spawn test loads config.yml by building the path from dataFolder by hand. ClaimJobsTest has the same JDBC shape for prommo_territory, and MoneyAndBankTest and ServerShopTest repeat it with their own ready/admin/hold helpers. The problem is duplication, not a behaviour bug. The fix is to move this plumbing onto the shared testing classes TestServer and Players and have each test call it.

For database reads I want the test harness to run a query with parameters and return the rows as strings. That keeps the API small. Rather than handing a ResultSet back to callers, I let SQL do the formatting: concatenate the columns with ' ' separators, and for waypoints CAST x, y and z AS INTEGER. This matches the old (int) cast only if SQLite's integer cast truncates toward zero the way Java's does. I believe it does, but negative coordinates such as the -40 in the spawn test are exactly where a floor-style mismatch would show up, so I'll check it. ORDER BY name stays as before. The single-value balance read in MoneyAndBankTest fits a companion numeric helper that keeps the null-when-no-row meaning.

For UUIDs, the old helpers differ: waypoints and claims used getPlayerExact, while the wallet one used getOfflinePlayer, because it can be queried for a player who has not joined. A shared Players.uniqueId helper has to cover both cases. Its implementation needs a look to make sure the offline "ghost" flow still resolves to the same UUID the economy stored. The position formatter moves to TestServer as a static method so other tests can compare teleport output the same way. Its format, world name plus raw doubles separated by spaces, must stay identical, or the "teleported to" assertion breaks.

The saved-config read becomes a savedConfig method on the server. It must still re-read config.yml from disk, not return plugin().getConfig(). The test is checking that setworldspawn persisted the change, and the in-memory config would pass even if nothing was written.

Multi-player setup collapses into a varargs createCharacters. It should behave the same as repeated createCharacter calls in the given order. The guild-founding click sequence in ClaimJobsTest and the balance lookup in MoneyAndBankTest belong in Players as well, because other tests are likely to need them.

No new assertions are needed. The existing tests pin down the behaviour: waypoint rows and their order, the spawn position string, the saved world-spawn keys, claim rows and wallet balances. What matters is that they pass unchanged against the new helpers. After that, the unused java.sql and ArrayList imports can be dropped from each test class.